The security-level accessors on SecurityFragment carry an unexplained "2" suffix, and the standard-switch listener misspells its field and constructor parameter as "frament". This makes the listener code confusing to read and search. The names should read cleanly and consistently.

Today SecurityMaximumListener and SecurityStandardListener both call SecurityFragment.setSecurityLevel2 and getSecurityLevel2. These static accessors exist so the listeners, which sit in another package, can reach the fragment's securityLevel field. The "2" suffix means nothing, and in SecurityStandardListener the field and constructor parameter are spelled "frament". I am renaming the accessors to setSecurityLevel and getSecurityLevel and fixing the typo. Behaviour stays the same: checked on the maximum switch still stores "maximum" and unchecked stores "standard", the standard switch is still the inverse, and views are still refreshed before invokeUpdateSettingChanged.

I am renaming rather than adding new names next to the old ones, because keeping both spellings would leave the confusion in place. Since the signatures change, every caller must move together. I still need to search the rest of the project for other uses of the "2" names and of "frament". A test should check that toggling each switch stores the expected level and then refreshes the views.